The class that bundles logging options, such as the "common" log source name and its flags, is named CancelListener2. That name says nothing about what it is for and reads like a listener. It should carry a name that describes what it holds, so that code building a log context is easier to read and maintain.

Right now SessionHelper, after checking for the required properties, builds its log context with new CancelListener2("common", true, 1). The object is a bundle of logger settings: a source name, a boolean flag and an integer. It is not a cancellation listener, so anyone reading the code is misled. The fix is a plain rename of the type to LoggerOptions. I keep the constructor arguments and the local variable logContext the same, and I leave the tracker locking and the lazy cache creation alone. I'm choosing a rename over a wrapper or a subclass under a new name, because either of those would keep the confusing name in play.

The class itself has to be renamed in the logging package, and every other file that imports or builds CancelListener2 needs updating. I still need to search for all of them, including any reflection or string references. No behaviour changes, so the test only needs to confirm that everything compiles and that the session logging path still creates its context with the same values.